The work order helper classes, activities and view models call their list adapters through cryptic short member names for click handling and data access. That makes selection, search and list-refresh logic hard to read and easy to break. They should use the adapters' readable, named API for these calls instead, with behaviour unchanged.

This helper uses the short adapter names in four places. It registers the row-click handler with `k1`. It reads the backing rows with `n0()` in that handler. It also uses `n0()` when the search action clears the list before `resetPaging` and `loadData`, and when `clearSelection` walks every loaded row so only one stays selected. The names say nothing about intent. I mean to call `setOnItemClickListener` and `data` directly rather than wrap the short names in local aliases, because aliases would only add another layer to keep in sync. I still need to confirm these named members exist on the adapter base class with the same signatures and semantics. In particular, `data` must be the same mutable list, so that clearing it still empties the adapter.

The same mapping applies across sibling files: the house list helper, the customer-select activity, the tag card, the device view models, plan jobs and the details page. There, `y0`/`r0` become `getItem`/`data`, and `g1`/`f1` become `setList`. I am leaving other short calls such as `E0()`, `B0()` and `t(index)` for a separate pass. Tests should pin down three things. Tapping a row selects only that row, reports it and dismisses the dialog. A search empties the list and reloads from the first page. `clearSelection` leaves exactly one item selected.